Repository defaults in config.xml cannot carry update (polling) settings through the admin API. Administrators need to read and change the default polling behaviour from the admin interface. After a change, existing repositories that rely on the defaults should pick up the new settings without a restart.

DefaultRepositoryOptionsHelper wraps repDefaultsType and already walks getRepHandleMap() to call setupLinker on the config of each repository it does not skip when linker defaults change. It has nothing for the updater element, so an admin client cannot see or change the default poll settings. I am adding a getter that returns null when repDefaultsType has no updater set, so callers can tell "unset" apart from an explicit value. I am also adding a setter, with conversion between the admin data type and the config type done in AdminSpiUtil.

Saving the new defaults is not enough, because each repository reads its polling settings when its config is built. BaseScmConfig now holds the repository defaults and has a reloadUpdateSettings hook, and its getDefaultPollPeriod falls back to one minute. So I reload through RepositoryOptionsHelper.reloadUpdateSettings for every handle, the same way linkers are refreshed. Tests should check three things: the null return when the updater is unset, a get/set round trip, and that a repository without its own poll period picks up a changed default after the reload.